This custom WebView has three problems. Any page that asks for the device location gets it right away and the user is never asked. That is a privacy problem, and the user should decide per origin whether to allow or deny. The background thread that downloads an image never closes its input stream or releases the HTTP connection, so connections leak. When the page-parsing routine runs again, `imageUrl` can still hold a value left over from an earlier pass, and a later download may use that stale URL.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without any condition, so every origin gets location access. I want to show an `AlertDialog` built from `getContext()`. Its message names the origin, and it has an allow button and a deny button. Allow invokes the callback with true and deny with false. The retain flag stays false in both cases, so a page asks again next time rather than keeping a remembered grant. I make the dialog non-cancelable because a back-press dismissal would otherwise leave the callback uncalled, and that could leave the page's geolocation request unresolved. `origin` and `callback` have to become final so the anonymous listeners can capture them. This probably needs `AlertDialog` and `DialogInterface` imports, and I need to check that the context is an Activity context, since a dialog cannot be shown from an application context.

In the download thread's `run()`, the `HttpURLConnection` and `InputStream` are currently locals inside the try, so nothing closes them, even on exceptions. I move the declarations out of the try and initialise them to null. A finally block then closes the stream, catching and logging any close error, and disconnects the connection, each guarded by a null check. I prefer this over try-with-resources because `HttpURLConnection` is not `Closeable` and the Android API level may not support it anyway.

In the parsing routine, I reset `imageUrl` to null just before the `img[src]` selection. A page without a matching image then leaves it null instead of keeping the previous value. I still need to check that the code that later starts the download handles a null `imageUrl`. Tests should cover these cases: allow and deny each pass the matching boolean, the stream and connection are released on both success and failure, and a page without images leaves `imageUrl` null.